Several adapters that wrap a Kotlin `Function1` call it through an opaque helper, `android.support.v4.media.session.a.j(function, "$tmp0", obj, "p0", obj)`, instead of calling the function itself. It is unclear from the call site what the helper does, which makes the dispatch code hard to read and review. The goal is for each adapter to call the wrapped function directly, with the same result casts and unchanged behaviour.

In `CallbackDispatcher`, the branches for kinds 10, 11, 12 and 8 and both default branches pass `function` and `obj`, along with the name strings "$tmp0" and "p0", to `a.j`, then cast the result to `ResultModel`, `List` or `Boolean`. The name strings look like parameter labels for null checks, and the value returned seems to be the result of invoking the function on `obj`. I want each branch to call `function.invoke(obj)` and keep its existing cast, so the call says what it does. I do not want to merge the identical branches, because the per-kind switch structure may still matter to callers.

The helper's null checks on `function` and `obj` probably go away with this rewrite. I need to confirm that nothing depends on the exception that `a.j` threw for a null input. The same rewrite applies to `Function1Adapter`, `BookDetailFunctionAdapter` and `ExclusiveConsumer`. Where the `a` import becomes unused, I remove it. A test should check that each kind returns the wrapped function's result and that a result of the wrong type still fails at the cast.